Three problems in the screen manager's input and redraw handling need fixing. If a screen's key handler throws, the keyboard stops working, because every later press or release is ignored for good. When the back buffer is dropped and screens are meant to be invalidated, the screens on the stack are not each invalidated, so they can redraw stale. Pointer events can also fail or reach the wrong screen if a screen is popped while the topmost one is being looked up. After the fix, input should survive a failing handler, every stacked screen should be invalidated, and pointer events should reach a valid topmost screen.

Key events run on their own thread. It picks the topmost screen (or `rootScreen`), calls `handleKey`, and only then clears `pressKeyEvent` or `releaseKeyEvent` depending on `type`. `keyPressed` and `keyReleased` drop events while their slot is non-null. So if `handleKey` throws, the clearing never happens and that kind of event is dropped for the rest of the session. I'll wrap the call in try/finally rather than catch-and-swallow. That way the slot is always freed, and the failure still surfaces on that thread instead of being silently hidden.

The invalidation loop in the branch that nulls `backBuffer` walks `screenStack` by index but calls `invalidate()` on `screen` every time. That variable has nothing to do with the loop index. The result is that one object gets invalidated `size()` times and the other stacked screens are never invalidated. The fix is to cast `screenStack.elementAt(i)` to `Screen` and invalidate that. I should check that everything pushed onto the stack really is a `Screen`. Elsewhere the stack elements are cast to `ElementGroup`, so the narrower cast needs a look. The `rootScreen.invalidate()` call after the loop stays as it is.

`pointerDragged`, `pointerPressed` and `pointerReleased` each check `screenStack.size()` and then call `elementAt(size() - 1)` without a lock. The loop removes screens while holding the stack's monitor. A removal between the size check and the index read can throw an out-of-bounds error or return a screen that is already gone. I'll take `synchronized (screenStack)` only around choosing the element, and call the handler after releasing it. Holding the lock across `handlePointer*` would block the loop for the whole dispatch, and it risks lock-order trouble if a handler pushes or pops screens. The odd phase mapping stays unchanged: dragged goes to `handlePointerReleased`, pressed to `handlePointerDragged`, released to `handlePointerPressed`. This fix is only about picking the target. The other key-dispatch path, `KeyEventThread`, gets the same treatment: it picks its target under the overlay lock and guards its run body. The key thread in this file also picks its target from the stack, and that lookup should probably be checked for the same guard.

Edge cases: an empty stack still falls back to `rootScreen`. A handler that throws on release must free only `releaseKeyEvent`, not the press slot. A screen can still be removed just after being picked, so the handler may occasionally run on a screen that was just popped. That is a narrower window than before, but it still exists.

Tests should check four things. A `handleKey` that throws on press must be followed by a second press that is dispatched, and the same for release. Triggering the back-buffer reset with several screens stacked must call `invalidate` once on each screen and on the root. Pointer events delivered while the loop pops the last screen must never throw, and must land on either the remaining top screen or `rootScreen`.